Several Kotlin files in the app import threeten-bp types under one-letter aliases. `OffsetDateTime` is imported as `j`, `ZoneId` as `m` and `ChronoUnit` as `b`. Code such as `j.MIN`, `b.DAYS` or `m.systemDefault()` is hard to read. Even the comments say "falls back to j.MIN". Readers have to jump back to the imports to learn what a type is. This applies to the shipment item's delivery-date formatting and to the claim-related and supermarket-shop code. I want these imports to use their real type names, with no change in behaviour.

In this file, `OffsetDateTime` is imported as `j`. Both date helpers fall back to `j.MIN` when their source is null. One is the SLA/time-slot label builder. The other is `formatDcmDeliveryDate`, which takes a `DeliveryArrivals?`. The comments describing those fallbacks also say `j.MIN`. The alias hides what the value is. It is also a single letter, which is easy to confuse with a local variable. I'll import `OffsetDateTime` plainly and write `OffsetDateTime.MIN` in the code and in the two comments. The fallback semantics stay exactly the same. For example, in `formatDcmDeliveryDate` a null `arrivals` or a null date still sends both `day` and `deliveryDate` to MIN, and `count` is never read.

I considered keeping an alias but making it longer. That still adds indirection for no reason. Nothing in this file clashes with the threeten name. The file doesn't appear to import `java.time.OffsetDateTime` either, so the plain import is correct. I need to check that no other reference to `j` remains, because a missed one would fail to compile, not behave differently.

The same aliases appear elsewhere and should be cleaned up together. This includes the claim data items' constructor parameters and getter, the claim mapping's `toClaimItems` and comment timestamp conversion (`ZoneId` too), and the supermarket shop delegate's use of `ChronoUnit`. This is a rename only, so a compile plus the existing tests should be enough. If a test is wanted, it should check that a null delivery time still formats from `OffsetDateTime.MIN` rather than giving an empty label.